SecondChannelActivity still depends on a handler type with an unclear name and on numbered method variants (`getDataCount3`, `doAction3`), while sibling pages are being moved to the plain adapter and `ActionManager` calls. This page should use the standard main-thread handler, the usual data count and the usual action dispatch, so that it matches the rest of the app and stays easy to maintain.

Right now the activity imports `com.a.a.a.a`, a class whose purpose is unclear, and builds `mHandler` from it on the main looper. `hasListData()` asks the adapter for `getDataCount3()`. The click path puts the action into the shared `actionWrapper` and calls `ActionManager.doAction3`. The other activities and fragments in this batch are moving from `doAction3`/`doAction6` to plain `doAction`, so I want this page to use the same entry points. Otherwise it keeps relying on variants that probably won't stay in sync.

The handler only needs to post work to the main thread, so `android.os.Handler` built with `Looper.getMainLooper()` does the same job with a clear type. `Looper` is used here either way, so its import is probably already in place. `hasListData()` keeps its null checks on `mPullToRefreshView` and `mAdapter` and still requires a count above zero. The click branch keeps overwriting the one shared `actionWrapper`, and only the call it dispatches through changes. I still need to check that the adapter's `getDataCount()` and `ActionManager.doAction(wrapper, context)` accept these arguments. A test should check that `hasListData()` is false when the adapter is empty or null and true with one item, and that a click reaches `ActionManager.doAction` with the current action.